The lazy provider type is named LazyProvider2, and that name says nothing about what the type is. It also sits oddly beside the other "2"-suffixed helpers. The type should have a descriptive name everywhere it is used, including the dispatcher field and local variable in MissionsRepository, so readers can tell what it is.

In MissionsRepository, the lazyDispatcher field is declared as LazyProvider2 and filled by AppStateProvider.createLazyProvider(). The mission lookup then copies it into a local variable, dispatcher, and passes that to FutureFactory.createFuture together with the predicate and the GraphQL future. The type works fine; only its name is the problem. The suffix "2" tells a reader nothing. The same type is used in ContextCache, IndexedSpec, ZeroRequestHandler, ConfigurationConditionalWorker, ProviderHolder and the IndexedHolder constructor, so I am renaming it across the project rather than just aliasing it here.

In this file I only change the declared types of the field and the local. The initializer, the predicate and the createFuture call stay as they are. Other references probably still need a look, such as imports in packages outside app.core. Some of the other "2"-suffixed helpers, like ArgChecks2, are being renamed in the same pass. Nothing changes at runtime, so the check that matters is a clean compile with no remaining references to LazyProvider2.